The level-flow tests only check a boss fight on the last level, where defeating the boss starts the closing pages. Nothing checks an earlier boss level, where the defeated boss should bring up a message, and closing it should end the level, show the results menu and unlock the next level. That path needs coverage. The closing-pages check on the last level is also fragile: once the game leaves the level for the menus, it keeps asking the level for its state.

Right now the last-level test plays level 8 and reaches state 6. It takes the boss from game("vehicle"), sleeps 500 ms so the arena trigger can wait for the boss, and asserts that the state is still 6 and that tileMap.triggers[4] is 0. It then calls setAction(16384, 15) on the boss and waits up to 3 s for the boss state to become 32768. I want the same knock-down for a level-3 boss, so I will move those steps into one helper that both tests call. I prefer that to copying the block, because the arena check and the sleep are the part most likely to need tuning, and they should stay the same in both tests.

The new test plays level 3, skips the opening with key -7, reaches 6 and defeats the boss. It then expects state 8, the message. Pressing fire (-5) should reach menu 16, the results, and the canvas's difficulty byte should then be 4. My reading is that difficulty counts the unlocked levels, so beating level 3 should open level 4; I still need to confirm that meaning. This pins down the whole chain from a defeated boss to the message, the results and the unlock.

In the last-level test, the closing-pages wait presses fire while the state is 7 and returns once the state is 13. It calls game("state") without first checking that a level is still running. If the game moves to a menu screen while the wait is polling, the lookup probably fails or reads the wrong screen. I will check inGame() before each read of the state, as the later wait in that test already does.